The schedule list's RxJava callback classes implement interfaces with unclear names like rx.c.e_2. They call fragment methods named like _lambda$onViewCreated$9, which say nothing about what they do. The callbacks should use the standard RxJava types and call methods whose names describe their purpose, so the schedule filtering and sticky-header logic can be read and maintained.

ScheduleViewStateFunc wraps a ScheduleFilteredListFragment and maps each RecyclerView.State through it. Today it implements rx.c.e_2, and its create factory returns that type. Its call forwards to fragment._lambda$onViewCreated$9. That name only says where the code came from, not what it does. The sibling callbacks around the fragment have the same problem: ScheduleStateFunc, ScheduleLongFunc, ScheduleStateAction and the rest.

I'm switching the interface and the factory's return type to rx.functions.Func1 and pointing call at fragment.delayedIdleCheck. That name fits its place in the chain, between isNotPreLayout, isRecyclerIdle and updateSticky. I'm keeping the small class and its factory rather than folding it into an inline lambda. The other callbacks keep the same shape, and callers probably rely on create. The rename has to land in ScheduleFilteredListFragment at the same time, with the same behaviour, and any callers that take rx.c.e_2 need a look. A test should check that call returns exactly what the fragment's method returns for a given state.